Opening the KYC check screen (CheckKycActivity) should not depend on this router's numbered dispatcher. Its injection should instead be handled by the other ActivityComponent implementation, the same way DemandDescActivity is, so the screen keeps injecting and opening as the rest of the account flow does.

Right now this router sends injectCheckKycActivity to dispatch97 with key 234623. That is the same path most activities here use, and fragments share that key space. The other ActivityRouter already implements injectDemandDescActivity with an empty body. CheckKycActivity probably has nothing that needs injecting, so routing it through a numbered key adds a dependency on whatever dispatch97 does with 234623. I still need to check that. Instead of picking or fixing a key, I'll give it a no-op override next to DemandDescActivity in the other router. That matches how a screen with no injected members is already handled there.

ActivityComponent still declares injectCheckKycActivity, so the other implementation needs that override and its own import of CheckKycActivity. In this file, both the override and the now-unused import go. I should also check whether dispatch97 has a case for 234623 that is now dead and should be removed. A test should confirm that CheckKycActivity opens and its inject call finishes without going through dispatch97.